The delete-comment click listeners use field and parameter names such as this$1, this$0, val$deleteDialog, val$position and versiondelete. These names make the confirm path hard to read and review. The listeners should name what they hold (the owning listener, the dialog, the adapter, the comment, the position), and their behaviour should stay exactly as it is.

ConfirmDeleteClickListener holds the DeleteCommentClickListener that opened the dialog, along with the DownloadDialog. On click it dismisses the dialog and calls deleteComment on the adapter. It passes the comment id, the topic id and the position it reads through that outer listener, then logs onConfirmDeleteClick. Because the listener holds things under this$1 and val$deleteDialog, the call chain reads as this.this$1.this$0 and this.this$1.versiondelete, and the names say nothing about what is held. I'm renaming the fields to deleteListener and dialog, and the constructor parameters to match. In DeleteCommentClickListener I'm renaming them to adapter, comment and position.

This has to change in step across three classes. ConfirmDeleteClickListener reads the fields of DeleteCommentClickListener directly, and CancelDeleteClickListener holds the same two fields but reads only the dialog. Everything stays a plain field rename, with no getters and no change in visibility or in the order of calls, so dismiss still runs before deleteComment. Any other code that reads the old field names still needs a look. A test should confirm that confirming a delete dismisses the dialog and calls deleteComment with the same comment id, topic id and position as before.